On the tactics screen, the individual orders allow only one captain, one close free kick taker, one far free kick taker, one corner taker and one penalty taker. When a new player takes one of these roles, the model clears it from the previous holder, but that previous holder's row still shows the old value. The list can then show two captains or two takers while the team has only one. The list should always show what the team's tactics hold, and a test should pin down that only one captain appears.

In TacticsActivity, the captain handler clears Captain on every other row of the team's individual orders when a new captain is set. It then pushes only row nr into individualOrdersAdapter via changeValue and calls notifyDataSetChanged. The existing comment admits the rows cleared in the loop are not pushed. The adapter keeps its own copy of the row maps, so those rows keep showing the old value. The close free kick, corner kick, far free kick and penalty kick handlers use the same loop. They demote any other EXECUTE to STAY_AWAY and probably have the same stale-row problem.

The fix I intend is small. Inside each clearing loop, I push the cleared value into the adapter with changeValue, using the enum's string form, as already done for nr. I also reword the comment so it no longer says the cleared rows are skipped. Another option is rebuilding the adapter's row maps from the model after each tap. That works, but it is heavier and risks losing the list state, while changeValue is already the established way to do it. The single notifyDataSetChanged after the loop covers all pushed rows.

The test in TacticsTest needs to pin down what the list shows, not only the model. I move to the captain column and make sure row 0 is captain first, tapping it if it isn't. Then I tap row 1 and check that the model reports Captain.YES for row 1. Finally I count rows whose order text equals list_item_individual_orders_yes and expect exactly one. The existing close free kicks check then follows after the arrowRight7 tap, which moves to the next column.